In BaseMainActivity, the version check and the hex-to-bytes helper use confusing local names. The installed app's versionCode is held in a variable called vServer, as if it came from the server. The server response is called bpResult. getHexBytes uses ss, ss0 and wb. Anyone reading the update comparison can easily misjudge which side is installed and which is remote. Please rename these locals so the code says what each value is. Behavior must stay exactly the same.

In the update check, the installed package's versionCode comes from getPackageInfo, yet it lives in vServer. The server's answer goes into bpResult, a name probably left over from some unrelated request. The comparison then reads "vServer < Integer.parseInt(inVersionNum)", which looks like a server-to-server comparison. That misreading is exactly what makes the comment about "strictly above the installed versionCode" hard to trust. I'll rename the first to installedVersionCode and the second to versionResult. The condition, the parse of inVersionNum, the assignment to bean before sendEmptyMessage(1), and the catch block all stay as they are.

In getHexBytes, ss is the char array, ss0 holds the two-character pairs, and wb is the output. These become chars, hexPairs and bytes. The loop over number pairs, the n + 2 stride and the base-16 parse are unchanged. The existing quirks also stay: an odd trailing character is ignored because number is length / 2, and a non-hex pair throws NumberFormatException. I'm not adding validation here; that would change behavior and belongs in its own change.

I could instead extract helpers or replace the loop with a library call. That would mix refactoring into a pure rename and make review harder. All of these are method-local, so nothing outside the file needs touching. A test for getHexBytes should confirm that a string like "0aFF" gives bytes 0x0A and (byte)0xFF both before and after. The version comparison should keep triggering only when the server number is strictly greater than the installed one.